When Table.autoFit hits an invalid column range or row range, it logs the error and returns. It leaves the table stuck in its auto-fitting state, so later sizing calls silently do nothing until some other autoFit runs to completion. After a failed autoFit, the table should size normally again.

In autoFit, before the ranges are computed, canResizeHeights, canResizeWidths and m_bAutoFitting are set into their auto-fit state. This probably means the resize flags are turned off and m_bAutoFitting is turned on. The normal end of the method puts them back. The two early returns, taken when endCol < startCol or endRow < startRow, log through getErrorHandler() and leave without restoring anything. The existing comment even says that doSizing then does nothing until another autoFit reaches its end. That is the bug.

The smallest fix is to restore all three fields in each error branch before returning: both resize flags back to true and m_bAutoFitting to false. That matches what the method's normal end presumably does, and I still need to check that those are the right restored values. A try/finally would be cleaner, but it would also cover other exits whose restore order I haven't checked, so I keep to the two branches. I also update the comment to match. A test should force an empty column range, and separately an empty row range, call autoFit, and then assert that a later doSizing still sizes the table.